Rotating a task list, note, checklist or other editor screen that was opened for a new item loses track of the record already saved when the screen paused. The next save then probably creates a second copy. After rotation the screen should keep editing the same record. Separately, in the task list, deleting an item that was just ticked in the item sheet can leave it showing.

Today TaskListActivity reads taskListId only from the intent's "ItemId" extra, where -1 means a list not yet in the database. The pause save probably inserts a row and stores the new id in taskListId. On recreation, such as rotation, that field is lost and reset to -1 from the intent, so the next save likely inserts again. The fix is to write the id into the saved-instance bundle in onSaveInstanceState and, in onCreate, prefer the bundle's value when savedInstanceState is not null. I could re-query the database instead, but the bundle is the normal place for this and needs no new lookup. The same pattern goes into the other editors, and RecoverDatabaseActivity keeps mergeMode the same way.

There is also a bug in delete case 2. It picks checkedItems or activeItems by entry.checked, but the sheet may have ticked the item without moving it, so the entry stays in the other section. I remove the index from both. Tests should recreate each screen and confirm that later saves reuse the id, and that deleting a freshly ticked item removes it from both sections.